Several UI test classes each carry their own private copy of the same steps: launch the app, wait for the first-run notice, tap its agree button and, in some cases, wait for the login screen or log in as the seeded store user. When the app's start flow changes, every copy has to be fixed by hand. These steps should live in one shared place that every test class uses.

In UpdateCheckTest a private static startAndAgree builds an AppDriver, calls launchStart, waits up to 5000 ms for pop_sp_ok, clicks it and returns the driver. StartActivityTest has an identical copy. AccountSteps.toLogin repeats it and then waits for LoginActivity. MineTest and GoodsDetailTest repeat it further and also type the store phone and password, tick the checkbox and press login_ok. AppDriver already has login(mobile, home), which runs the same start-and-agree steps inline. So the clean fix is to split that method in layers inside AppDriver. startAndAgree does the launch and the agree tap. toLogin calls it and then waits for LoginActivity. login calls toLogin and then enters the credentials. Each test class then calls whichever layer it needs and drops its local helper.

In this class the two tests that used the local startAndAgree must call AppDriver.startAndAgree instead. The imports still need a look once the helper is gone. The other classes switch to AppDriver.loginAsStore or AppDriver.startAndAgree, and their now-unused CheckBox, MainActivity and LoginActivity imports go. GoodsDetailTest still waits for regmn_lyout on its own. These are pure refactors, so the existing tests, which should pass unchanged, are the check.